In the application class, the Calendar that holds the next scheduled time of day is called `prod`. The name says nothing about its role, and the nearby comment calls it the "target". I want it renamed to match that comment so the delay calculation reads clearly. Behaviour must not change.

The code builds a Calendar from getStartOfToday() and adds the given hours and minutes to it. If `now` is already later, it adds one day. The delay is that calendar's millis minus now's, divided by 1000 to drop leftover milliseconds. The variable is called `prod`, but the comment above it explains the logic in terms of the "target". The name is unclear, and I would rather match the comment than rewrite the comment to fit an opaque name. I am renaming it to `target`. This goes with similar clarity renames elsewhere, such as `reset2` becoming `reset` and the view model's misnamed flag setters.

This is purely a rename. The strict greater-than comparison, the day rollover, the `diff` computation and the truncating division all stay as they are. The variable is local to this function, so no other references need updating. No new test is needed beyond confirming that the scheduled delay is unchanged, including the case in the comment: at 12:00 with 11:30 it gives 84600 s.